Every server-response handler compares the result code against a hard-coded "111" string, scattered across the takeout goods screen and many other activities. If the backend's success code ever changes, each handler has to be found and edited by hand. The success code should be defined once and shared by all handlers, with no change in behaviour.

In the takeout goods activity, three handlers parse a JSON reply and act only when getResult() equals "111". The handler that receives the menu type list calls isCollected with the favourite flag, onAddstore switches iv_collection to the collected icon and sets isCollected to 1, and onCancelstore restores the plain icon and sets it to 0. Any other result leaves the icon and the flag unchanged. The same literal is repeated in the multi-category goods, more-category, pay, pay-success, takeout shops and city-select screens. The activities already hold an application reference, so I will have them compare against application.SUCCESS_CODE. A per-file constant would still leave copies in many places, and putting it in BaseActivity would not reach code that is not an activity.

SUCCESS_CODE has to be the string "111" and must not be an int. Otherwise equals() would return false for every reply and every handler would stop acting on success. The explanatory comments that still mention "111" stay accurate. A test should feed each handler a "111" reply and a non-"111" reply and check that the icon and isCollected change only for the first. Other files that still use the literal probably need the same treatment.